The click listeners still guard non-null values through an unclear helper, `m5.h_2.e(...)` and `m5.h_2.c(...)`. Its name says nothing, and its argument order puts the message before the value. Readers have to look it up every time. These null guards, for example after `getString`, should read as the standard Kotlin null checks, so that the intent is obvious where they are used and behaviour stays as it is.

In this listener, each `activity.getString(...)` result passes through `m5.h_2.e("getString(...)", string)` before it goes to `showMessageDialog` or `ConfirmDialog`. That happens once on the back-origin path when `playIconState == 1`, and twice on the `Nano2RunState.Run` confirmation. The helper's name hides what it does, and its message-first argument order is the reverse of the usual convention. I'll replace each call with `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` and import `kotlin.jvm.internal.Intrinsics`. I'm not inventing a local wrapper, because Intrinsics is the recognised form and the other click listeners, such as StitchingClickListener, VideoPreviewClickHandler and PreviewClickHandler, are moving to it too. Where those files use the single-argument `m5.h_2.c`, it becomes `checkNotNull`.

The main risk is a silent behaviour change. I still need to confirm that `m5.h_2.e` really is a null check that throws on null. If it is, the guards stay equivalent and the message strings stay identical. The values are swapped into the right positions, so nothing is lost. A test should drive the `playIconState == 1` and `Run` branches and check that the same dialogs appear with the same text.